The tile size of 32 pixels is written out by hand all over the game: in the button's bigfoot press check, in pixel-to-tile conversions and in centre checks. Changing the tile size means hunting down every copy, and missing one quietly breaks collision, drawing or button presses. Tile geometry should come from one place so that every check stays consistent.

In Button, the bigfoot branch fires a press when the star is exactly 32 pixels away on one axis and 0 on the other, so a press comes from an adjacent tile. That 32 is the same tile edge that Star, Genius and Map use in many places: they divide by 32 to find a tile index, multiply by 32 to get pixel positions, and test `% 32 == 16` to find tile centres. Buttons are placed at `*32+16`. If the tile size is changed in only some of these places, the star and the button stop agreeing on which tile is next door. I am using the shared width and height values in Data instead of a local constant, so that x and y can differ and every file reads the same numbers.

The exact-distance check stays exact, and the zero-offset axis stays 0. It only works if the button and the star both sit on tile centres, which is probably true because buttons are placed at half-tile offsets. A test should put the star one tile width to the side, and then one tile height above or below, and check that Data.status_button becomes STATUS_BUTTON_CHANGE when bigjump and doublejump are off. It should also check that a diagonal offset does not trigger a press.